The data-binding mapper for the waiting-payment module links directly to every binding class it inflates and to every dependency module's mapper. If any of those classes is absent at build or run time, the whole mapper fails to load, even for layouts that have nothing to do with the missing piece. It should resolve those classes by name so one missing module does not break the rest. It must also follow the updated base mapper contract: the renamed dependency-listing method, plus lookups from a layout tag to its layout id and from a BR id to its name.

Right now this mapper in br.com.miretec.waiting.payment imports seven binding classes from app.bindings, including RadioRowBindingImpl, OrderItemBindingImpl, WaitingPaymentBindingImpl and SummaryCardBinding. It constructs each one with new inside the tag-checked branches of the layout switch. Its getMappers() builds a list of eleven dependency mappers, each with a direct new on a fully qualified class. That makes this class hard-linked to every one of those types. If a single one is missing, the failure lands when this mapper loads or first runs, not only when the affected layout is used.

The fix is to keep the mapper's logic the same and change how it reaches those classes. In each layout branch I return BindingsByName.create with the binding's fully qualified name, the binding component and the view. For dependencies I call DependencyMappers.add(result, name) for the module mappers. I leave the androidx baseAdapters mapper and the navigation mapper as direct constructions. Those are the two I expect to be on the classpath unconditionally, and the sibling mappers I'm converting treat them the same way. That keeps every converted mapper consistent. I could have wrapped the existing new calls in try/catch, but that still compiles against the classes, so the hard link remains. Naming the classes as strings is what removes it.

The method rename from getMappers to collectDependencies follows what appears to be an updated contract on DataBinderMapper; the base class needs a look to confirm the exact signatures. Alongside it I add two overrides. convertBrIdToString returns "_all" for id 0 and null otherwise, since this module defines no other BR ids of its own. getLayoutId maps a tag string to a layout id. For that I use a private static holder class, InnerLayoutIdLookup, with a HashMap sized 7 and filled with the seven layout tags, from "layout/pix_payment_banks_partners_item_0" to "layout/waiting_payment_order_details_0", each mapped to its LayoutIds field. The holder means the map is only built the first time a lookup happens.

Edge cases. getLayoutId returns 0 for a null tag and for any tag not in the map, never throwing. The tag checks in the switch stay exact string matches: a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received:" message, and a renamed layout or new configuration variant still needs its own case. Those cases must stay in step with the seven lookup keys. The capacity comment of 11 still matches the number of entries I add. Whether DependencyMappers.add skips a name it cannot load, or how it reports that, needs a check in the helper. Likewise I need to confirm what BindingsByName.create does when the named class or its constructor is missing, since that is now the runtime failure point instead of class loading.

The same conversion has to go into the sibling mappers, such as br.com.miretec.catalogitem.android, br.com.miretec.waiting.payment.android and br.com.miretec.catalogitem.impl. That keeps all of them on the new base contract. Otherwise they won't compile against the changed DataBinderMapper. BindingsByName and DependencyMappers in androidx.databinding must exist before any of this builds.

A test should pin down the following. getLayoutId returns the matching LayoutIds value for each of the seven tags, and 0 for null and for an unknown tag. convertBrIdToString returns "_all" for 0 and null for another id. collectDependencies yields the mappers in the listed order. For each layout, the correct tag produces an instance of the named binding class and a wrong tag throws with the expected message.